After liking or unliking the opened comment on the video comment profile screen, the change should carry back to the comment list. Today the screen picks up the comment on the wrong tap. Several names are also misleading and need clearer ones.

In the adapter setup, the activity sets `selectedComment` only inside `setOnReplyClickListener`, and only when the clicked comment's id equals `commentId`. So a reply tap marks the comment, but a like tap does not. `selectedComment` is probably what gets handed back to the list. There, `CommentListFragment` copies like status and count from the returned comment on `RESULT_OK`, so like changes are probably lost. I am moving the same id check into `setOnLikeClickListener` rather than adding a second listener. Reply taps have nothing to report back. I still need to check that the like listener fires after the comment's like fields are updated.

Separately, `onUserCommentsLoaded` calls its page argument `comment`, which is easily confused with the per-item `comment`. I am renaming it to `pageBean`. Its behaviour stays the same: overwrite the total, append the list, and check for the empty state only on the last page. A test should like the matching comment and assert that the result carries the new like status and count.